MyLikeShowActivity sizes its grid spacing through a helper called `h.c` from the utilcode package. That name is unclear and probably doesn't resolve against the library's public API, so the screen may not build. It should use the library's documented dp-to-pixel conversion, keeping the same 5dp and 10dp gaps.

MyLikeShowActivity sets up a staggered grid on a SwipeRecyclerView and adds a SpaceItemDecoration built from `h.c(5f)` and `h.c(10f)`, with the flags true and false. The name `h` and its method `c` are unclear. From how they are used, `c` probably turns a dp value into pixels. I need a named, public utilcode call that does that, and ConvertUtils.dp2px matches. Sibling screens such as XhsNoteListFragment, NewNoticeActivity and the buyer-show fragments get the same swap to ConvertUtils.dp2px. ExpressAppealActivity still uses SizeUtils.dp2px in one place. I'll follow the ConvertUtils choice here for consistency rather than mix the two.

Only the import and that one line change. The arguments 5f and 10f and both boolean flags stay exactly as they are, so the spacing should look the same. The floating-button binding also stays untouched. I still need to check the rest of the project for other references to `h`. A check should confirm the activity compiles and that the item gaps render at 5dp and 10dp converted to pixels on different screen densities.